The playlist "last updated" callable and its sibling write tasks call the database through unclear names: a type called v_2 with methods c(), o() and j(), and they return s6.i_2.a. Nobody can tell at a glance that this is a Room transaction returning Unit. I want these call sites to read in terms of the real Room transaction API and kotlin.Unit, with no change in behaviour. The class comment also points at an alias whose meaning is unclear and should go.

Today UpdatePlaylistLastUpdatedCall acquires the statement from dao.updateLastUpdatedStatement. It binds lastUpdated, or null, to position 1 and binds playlistId to position 2. It then calls c() on the database, runs executeUpdateDelete, calls o(), and calls j() in a finally block, returning s6.i_2.a. The pattern is clearly begin, mark successful, end, but the names hide that. I'll type the database as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I'll return Unit.INSTANCE and keep the exact ordering. beginTransaction stays inside the outer try that releases the statement. setTransactionSuccessful is reached only if executeUpdateDelete returns, and endTransaction runs either way.

This depends on PlaylistDao.database being declared as RoomDatabase. The same rename applies to MovieListWriteTask, MovieDeleteTvTask, UpdateVideoDurationCall, EpisodeWriteTask, PlaylistWriteTask and MovieWriteTask. In the last three, the adapter calls i() and h() become insert() and handle(), and in PlaylistWriteTask the casts on the fields go away. Those field types still need checking so that it all compiles. I'll drop the comment's reference to app.tasks.PlaylistUpdateLambda, since its meaning is unclear. A test should pin down three things: the call returns Unit.INSTANCE, null lastUpdated binds NULL, and a throwing update still ends the transaction without marking it successful and still releases the statement.